Logout from the settings screen has no end-to-end coverage. A test is needed that confirms logout, then checks three things: the settings screen closes, the login screen opens with the task cleared, and the server no longer holds the old session token. That would catch a stale session, or a back stack that can still be reached.

The settings tests already check how printer labels are formatted. Nothing yet drives the real logout path. To get there, a sorter logs in on HomeActivity and taps ll_personal_info, which opens a popup. Tapping rl_setting in that popup starts SettingActivity. btn_logout then asks for confirmation in an AlertDialog. I want a test that follows the same route a user takes, not one that calls the logout code directly, so that the popup and the dialog wiring are covered too. Before tapping anything, I read the token from LocalCacheUtils, because logout probably clears it.

Logout is probably asynchronous, since it likely calls the server first. So I use waitUntil on settings.isFinishing instead of asserting right away. After that I check that the next started intent targets LoginActivity and has FLAG_ACTIVITY_CLEAR_TASK set, so Back cannot return to a screen that is still logged in. Last, I read the stub server's sessions map while holding a lock on the store, because the server thread changes it, and I assert the old token is gone.